The checks in consistencyUtils that validate bracketed list strings, one expecting four values and one expecting three, are broken. Well-formed input like a four-value bracketed list is rejected almost always. When input does get past the first check, the four-value check crashes with an out-of-bounds error. Both checks should accept properly bracketed lists with enough comma-separated values and reject malformed ones without throwing.

Both checks call `matches` backwards. They invoke it on the literal ",{3}" or ",{2}" and pass `s` as the regex. So they only pass when `s`, read as a pattern, matches the literal text of three or two commas, and a real input starting with "[" rarely does that. Even if that step passed, the four-value method splits on ",'", confirms there are exactly 4 pieces, and then reads `RawVals[4]`, which is one past the end and always throws. I'll fix both problems. I'll call `s.matches` with a pattern that anchors the brackets and requires at least three commas (or two) between them, and I'll check `RawVals[3]`, the last piece, for being just "]".

`.*` is greedy, so extra commas still match; the regex is only a pre-filter and the split count does the stricter check. `.*` does not cross newlines, so multi-line input fails, which seems acceptable. The three-value method's split handling further down still needs a look for similar index problems.

Tests should pin down four things. A valid four-value string returns true. A string with too few commas returns false. A trailing empty element ending in "]" returns false. None of these inputs throws.